The older screens, ParentFragment and the fragments in the parent.fragment styles, still expect their host to offer toolbar and window controls. They need to show or hide the action bar, switch between dark and light styling, show the system UI or enter immersive mode, and drop the navigation icon. AppActivity is now the host, and it does not offer these. These screens need to work under AppActivity without being rewritten.

AppActivity extends NavHostActivity. That base appears to provide showToolbar, hideToolbar, applyPrimaryStyle, applyLightStyle, showSystemUi and a toolbar. The legacy fragments cast requireActivity() to their host and call names like showActionbar, switchToDarkMode, hideSystemUI and hideNavigationIcon. ParentFragment is being repointed from HostActivity to AppActivity, and from nav_host_fragment to nav_host_container. So AppActivity has to answer to those names. The simplest fix is thin delegating methods on AppActivity. Renaming every call site across the old fragments would touch far more code. Giving them a shared interface would be cleaner, but it is more churn for screens that are on their way out.

Two of these have nothing to delegate to. For hideSystemUI I set sticky immersive flags on the decor view, so a swipe shows the bars only briefly. Those systemUiVisibility flags are deprecated on newer APIs, but they still work. hideNavigationIcon just nulls toolbar.navigationIcon. The other parent.fragment classes probably still cast to HostActivity and need a look. A test should host a ParentFragment in AppActivity and check that the casts succeed, that hideNavigationIcon leaves no icon, and that hideSystemUI sets the expected flags.